Application title bars currently show only the rounded corners, the title and an optional close button. There is no way to start session customization from the title bar, and nothing shows whether the session has already been customized. Forms that support customization need a small icon in the title bar. Clicking it should open session customization for that form. It should show a hover image and a tooltip, and use a highlighted look with its own tooltip when the session is already customized. Existing title bars that do not opt in must look and behave exactly as they do today.

Today the ApplicationTitleBar constructor that takes a framework child, a title and a closeButton flag creates the left corner image and, if asked, the close button. It also creates the left-middle image and sets the "sestitle" class. The build writes a first row: a cell with the left button, a 100%-wide cell with the title label, and close-button cells when there is one. The second row holds the left-middle image and a "sestitletop" cell. That cell's colspan is 3 with a close button and 2 without, so the two rows line up. Nothing in this layout leaves room for another control, and the bar has no hook for customization.

I will add a second constructor that takes two more booleans: whether the bar is customizable, and whether to show the "customized" variant. The existing three-argument constructor will just delegate with both set to false, so every current caller keeps its markup unchanged. The customize icon exists only when customizable is true. The customized flag is stored only in that branch, so it is ignored otherwise. I prefer this to a setter called after construction because the events, style and tooltip all have to be set before the build. The constructor is where the close button gets the same treatment.

The click has to reach the form's session customization, not the bar. So the type-1 event command keeps the bar as its source but sets the child as the executable, targeting onCustomizeSession. Whether every framework child that passes customizable=true actually provides that method still needs a look. The mouse-over and mouse-out events (4 and 5) stay on the bar. Two small handlers swap between the plain image and its "_mo" image, choosing the highlighted set when the customized flag is on. Those handlers cast the widget to Image, which assumes WidgetFactory.createImageInstance returns one; I should confirm that. I also give the icon TABINDEX -1 so it stays out of the keyboard tab order, a hand cursor, and a tooltip read from the framework resources. The tooltip key depends on the customized state, and both resource keys have to exist.

For layout, the icon goes right after the left corner. It sits in its own cell with valign=middle, followed by a 5-wide spacer cell before the title. That adds two cells to the first row, so the second row's span has to grow by two. Rather than nest another if/else inside the existing one, I will compute the colspan as the close-button base of 3 or 2, plus 2 when the icon is present. I will update the comment to match. That gives four combinations, with spans of 2, 3, 4 and 5.

Other code has to change along with this. The form widget that owns the title bar probably needs to decide when to build it as customizable and with which state. The images and resource texts must be available.

A test should render the bar for all four combinations of close button and customize icon. It should check the cell structure and that the second-row colspan equals the first row's cell count minus one. It should also check that the three-argument constructor's output is unchanged. It should confirm that showCustomizedIcon without customizable produces no icon. Finally, it should check that the hover handlers pick the right image for each state and that a click dispatches to the child's onCustomizeSession.